The quantum menu's screen layout and its slot definitions each hardcode their own numbers. The layout hardcodes 49 as the count of companion slots, and the menu hardcodes the equipment column and row positions. If either side changes without the other, slots are drawn in the wrong places. Both sides should take these numbers from one source so they cannot drift apart.

Right now QuantumMenuLayout places the free companion grid at indices 19 + row * 5 + col, with a guard `idx >= 49`. It then starts the player inventory at 49 + row * 9 + col and the hotbar at 49 + 27 + col. That 49 is the number of companion slots, the equipment slots 0–18 plus the grid 19–48, written out as a bare literal. QuantumMenu has a matching problem: EQUIP_Y0 = 50, ROW_H = 18 and the column x values {8, 36, 64, 92} are local copies. A comment there warns they must be changed together with EQUIP_ROW_Y_TOP, SLOT_V_STRIDE and the COL_*_X constants.

I'm replacing the 49s with QuantumMenu.COMPANION_SLOTS, and the menu locals with references to the named constants. Keeping the locals as short names is fine now that they are only aliases. I'll need to confirm that COMPANION_SLOTS is 49 and is reachable from the layout class. The grid guard still never fires for 6 rows of 5. A test should check that the player inventory starts at the first index after the companion slots, and that the hotbar starts 27 after that.